The interface that every view adapter implements is called SheetHost2. The name suggests it is about sheets and is a second version of something. It actually describes what any view (sheets, charts, dropdowns, shapes) sees of its host adapter. Give it a name that says what it is, so readers of ViewBase and its callers aren't misled.

ViewBase stores its adapter in m_adapter, typed as SheetHost2. It takes that type in its constructor and setAdapter, and returns it from getAdapter. The interface's own doc comment says it is what a view sees of its host: the group, the drawing surface, its colors and the pointer. BaseAdapter and the Swing adapters implement it. Nothing in it is specific to sheets, and the "2" suffix carries no meaning, so the name is a poor fit for its role. I'll rename the interface itself to ViewAdapter. Keeping SheetHost2 as a deprecated alias would only keep the confusing name alive.

Because the type appears in public signatures, every user has to change with it. That includes DrawContext, ShapeOptions, the Wrapper and SheetModel interfaces, SheetView, ChartView, DropdownSelector's View, and the form-control shapes. It also includes SheetPrinter, StyledCellEditor, and the BaseAdapter declaration. Behaviour does not change: the field, constructor and accessors in ViewBase keep the same logic. Checks such as instanceof SwingViewAdapter still work, since only the declared type changes. A full build is the real test. I also still need to search for leftover mentions in comments or reflection strings.